In the sport event mapping, the flag passed into the result is named isLive, but it is true when the event's start time is still in the future, so it means "not started yet". The misleading name invites bugs. It should be renamed to say what it means, with no change in behaviour.

The mapper computes timeUntilStartMillis as startTime minus currentTimeMillis, and it derives a boolean from startTime > currentTimeMillis. That boolean is true strictly before the start. It is false at the exact start instant and for every moment after. Calling it isLive reads as the opposite of what it holds. Anyone reading the constructor call where it is passed alongside timeUntilStartMillis could easily misuse it. The condition itself is correct for an "upcoming" meaning, so I only rename the local to isUpcoming and keep the comparison exactly as it is.

I am not adding a separate live flag or changing the comparison. That would alter behaviour for downstream consumers, and the need here is clarity. The receiving field or parameter on the mapped model probably also deserves a look for the same misnaming. A test should pin down that the flag is true for a start time after now and false when the start equals now or has passed.